The live stream manager click handler stores the fragment's activity in a variable typed `f.n.a.q`, a name that is unclear and says nothing about what it is. It should use the proper androidx activity type so the handler reads cleanly and matches the sibling stream click handlers.

Right now `LiveManagerClick.onClick` takes the host fragment, calls `getActivity()`, and assigns the result to a local whose type is `f.n.a.q`. If the activity is non-null, it opens the live stream manager web view through `AppUtils.openWebView`. The unclear type name is the only problem. `Fragment.getActivity()` returns a `FragmentActivity`, so I'll declare the local with that type and add the `androidx.fragment.app.FragmentActivity` import.

I'm not adding a cast or widening the type to `Activity`. Using `FragmentActivity` is exactly what `getActivity()` returns, and `StopStreamClick` is getting the same treatment, so the handlers stay consistent. The null check and the `openWebView` arguments stay as they are, so behaviour doesn't change. I still need to check that `AppUtils.openWebView` accepts a `FragmentActivity` (or a supertype of it) so the call compiles. A test only needs to confirm two things: the web view opens when an activity is attached, and nothing happens when the fragment is detached.